When the chart slicer editor is in refresh mode and loading the column values fails, the error tip appears, but the slicer's previously stored selections are not put back into the selection. Confirming then throws them away. After a failed refresh, confirming should keep the existing selected values.

In the onError callback of the column-value request, the code hides the loading view and shows a gray tip with errorInfo.errorMsg. It then clears colValues if that list is non-empty. Nothing puts the slicer's stored values, bean.constraintInfo.value, into selectedValues. So in AppConstants.REFRESH_MODE a failed fetch probably leaves selectedValues without the saved constraint values, and pressing confirm writes an empty or partial selection over the user's existing filter. I think the success path is where selectedValues is normally filled from the stored values, but I still need to check that.

I'll fill selectedValues in the error branch, only when mode is REFRESH_MODE and bean.constraintInfo.value is non-empty, skipping any value already in the list so nothing is duplicated. I'm not changing the colValues clearing. A test should make the request fail in refresh mode with stored values and confirm that those values come back unchanged. It should also check that other modes, or an empty stored list, add nothing.